Moving several selected date ranges of activities at once can shift some tasks more than once. A task moved forward into a later selected range gets picked up and moved again, landing at the wrong date. Every task in the selection should move by the same offset exactly once.

At present the method works out delta from the earliest start among the selected items and then walks the items in turn. For each item it asks getBufferedTaskList for the tasks between that item's start and end, and it shifts each task's set date in place with add(delta) straight away. Because the date changes in place, a task shifted into the span of an item that comes later in the loop is probably found again by the later query and shifted a second time. When delta is negative, a task can also be moved out of a range before that range is queried, which is harmless but shows the order matters.

I want to collect the tasks from every item first and only then apply delta to each, with clearBuffer still called at the end. Sorting the items or checking for overlap would not help, since the problem comes from queries made after earlier moves. If two selected ranges overlap, the same task could appear twice in the collected list, so I should check whether a set is needed. A test should select two ranges where the delta carries a task from the first into the second, and it should assert that the task moves exactly once.